The splash screen's consent and ad flow no longer matches how the ad manager now exposes its interstitial ad, which can be null. The splash activity also has to let other code reach its consent form directly. The splash flow should build again and keep showing the ad once consent is set.

Today `SplashActivity` keeps `consentForm` as a private nullable var that starts as null. Every use of it has to go through null checks, and code outside the activity cannot reach it. In the consent callback, once the status is set, the code calls `activity.ads.showAd()`. It then reads `activity.ads.interstitialAd` into a non-null local of type `i`, an unclear name, and attaches a `SplashAdListener` through `b(...)`. The ad manager's `interstitialAd` is probably nullable now, so that assignment no longer type-checks.

At this point `showAd()` has just run, so I expect the ad to exist, and I assert it with `!!` rather than adding a silent `?.` branch. A missing ad here would mean the manager is broken, and hiding that would leave the splash screen stuck with no listener. I make `consentForm` a `lateinit var` without `private` so other classes can use it as non-null. I still need to check that it is always assigned before any read. Otherwise the app throws an uninitialized-property error, which replaces the old null handling. A test should confirm that the listener is attached after consent is set.